Pages shown in the web view ask the app, through the JS bridge, for the app list, the view-history list, the app config and the new-notification flag, and expect the server's JSON back as it came. The shared network helper cannot deliver that: its plain success callback only hands over the body after parsing it into a Java class. Callers should be able to make each of these four requests with just a URL and a callback, and get the unparsed JSON object on success, so it can go back to the page without a model class or a round trip through Gson.

Today the response handler in NetWorkHelper returns early when the callback or responseClass is null, and otherwise dispatches by callback type. An ApiCallback gets the body parsed by GsonHelper.fromJson into responseClass. A JSONApiCallback gets the raw JSONObject. Any other BaseApiCallback never receives a success. The request methods getAppListTask, getViewHistoryAppListTask, getAppConfig and hasNewNotification all need a Class plus a generic callback. So a caller that only wants JSON has to pass JSONObject.class and pick the right callback subtype, and with ApiCallback that would still go through Gson.

I could have callers use JSONApiCallback, but the simple form callers write is ApiCallback with a URL. So I am making ApiCallback non-generic: it extends BaseApiCallback<JSONObject> and its onSuccess takes a JSONObject. The dispatch then hands it the object directly, the same as JSONApiCallback. For each of the four requests I add an overload taking only the URL and an ApiCallback. It forwards to getHttpRequest with JSONObject.class, which keeps responseClass non-null so the early return does not swallow the answer. The existing three-argument versions stay for typed callers.

Dropping the type parameter breaks any existing use of ApiCallback<SomeModel>. Every implementer needs a look and probably a switch to the JSON form or to a different callback type. Whether GsonHelper is still used in this file also needs checking. Failure handling is untouched. A test should pin down four things: an ApiCallback on one of the new overloads receives the same JSONObject the server sent; a JSONApiCallback still receives the raw object; a null callback still returns without calling anything; and a plain BaseApiCallback still gets no success.